The command processors look up their messages by bare integers passed to the resource lookup, such as getString(143) or buildMessage(139, "Publish", null). Nobody reading PvPublish can tell which message a call shows without opening the resource table. That makes it easy to pick the wrong string or leave the code out of step when the table changes. I want every message lookup in the publish command, and in its sibling commands, to refer to the message by a readable name. The strings shown to users and the publish order must stay exactly as they are.

Today PvPublish calls m_ic.getString and Resources.getString with raw numbers. These cover the missing-server/database usage error (143), the missing metafile error (141), the empty publish list error (142), the stripping and not-stripping status lines (113, 114), the usage text (139), the description (140) and the success message (144). The "publish everything" branch fills m_publish_items with ten strings fetched by number, in the order 145, 151, 147, 149, 152, 155, 154, 146, 148, 153. A comment there says that order is the publishing order. It also says each string must start with a TYPE_NAMES prefix or findType returns -1. Nothing in the numbers tells a reader which type each slot is.

The cause is simply that the resource indices were never given names. The other processors do the same thing: PvDownload uses 31, 32, 112, 113–116, 0, 110, 111, 2, 1. The clear/set default URL commands use 294, 298, 315 and the 28x range, and the upload command uses 33, 156, 0, 62, 63, 64. PvDownload and PvPublish share 113 and 114, which shows how shared numbers go unnoticed.

I plan to refer to each index through a named constant on the Resources class, for example Resources.ERR_MISSING_METAFILE or Resources.STR_OBJECTS. Resources is already the thing every processor reaches for, through Resources.getIC() and Resources.getString, so keeping the names there puts them next to the table they index. I considered per-class private constants, but shared entries like the stripping messages and STR_DONE would then be defined twice. A single shared set avoids that. Wrapping each message in its own accessor method would also work, but it is a much bigger change for no gain.

The main risk is a constant whose value doesn't match the number it replaces. That would silently show the wrong message, or break publish ordering if a STR_* type name came out wrong. I will match each name against the number at its call site, especially the ten publish-order entries. Their order must stay Objects, Package, Images, Jars, Pages, Views, Tables, Forms, General, Sounds, going by the names I'm assigning. Both PvDownload and PvPublish need to use the same STR_DOWNLOAD_STRIPPING and STR_DOWNLOAD_NOT_STRIPPING constants. The AgoUsageException and AgoUnrecoverableSystemException constructors that take an IC and an index keep receiving an int, so their signatures stay untouched.

Beyond PvPublish, the same replacement goes into PvDownload, PvClearDefaultUrl, PvSetDefaultUrl, the upload processor, and probably the remaining processors in the project. The Resources class needs the constants declared with the right values. It still needs a look to see whether an existing naming convention there, ERR_ versus ERROR_, should be followed. Both spellings appear across the processors I'm touching, so I'll keep whatever Resources already uses rather than unify them now.

A test should pin the constant values to the message texts, or at least assert that each processor produces the same output as before. Checks worth including are the usage text from printUsage, the description from getCommandDescription, and the error text when server/database arguments are missing. Most important, when running without "f", m_publish_items should come out in the same order, and findType should not return -1 for any of the ten entries.